The layout tree loses data in three places. Documents with no pagination entry drop out of the sorted document list, when they should follow the paged ones. Advertising circles under a folder hierarchy come back only from the deepest level reached, so circles attached to the starting folder or to intermediate folders never show up. Sorting document groups by variant name also breaks when a variant has no name. The tree should show every document and every circle under a folder, and a missing variant name should not stop the sort.

Three separate problems in this class. In the sorted-document method, the code walks `sortedPagDataSetList` and adds each `DokData` whose `getDokkeyi()` matches a `getPagdokkeyi()`. Anything without a pagination entry is skipped, and the comment even says it is left out. I want those documents kept and placed after the paged ones, in their original `dokDataList` order. The least disruptive way is to gather the set of paged document keys and then make a second pass over `dokDataList`, adding every document whose key is not in that set. The paged ordering stays exactly as it is. A document that is matched by several pag entries still gets added once per match, same as today.

The hierarchy method starts from the folder plus its direct children and then replaces `hirDataList` level by level. When no further children exist, it looks up circles only for `hirKeyList`, which holds just the last level. As the comment says, F → G → H yields only H's circles. The fix is to collect every key seen on every pass into one accumulating list, deduplicated with `contains`, and run the circle lookup over that list. Adjacent levels overlap: F and G both appear in the first list, G again in the second. Without deduplication a folder's circles would be added more than once. This relies on `HirKeyObj` having a value-based `equals`, which I still need to confirm. If it uses identity, a `contains` check will not catch duplicates. A list keeps the order folders are found in, which a plain hash set would not guarantee. If the hierarchy can contain a cycle, the while loop would probably not terminate; that is true today too, and this change does nothing about it.

The variant sort calls `Comparator.comparing` on `getKavbezc()`. A null name throws during the sort. Turning null into an empty string with `Objects.toString(..., "")` puts unnamed variants first and otherwise leaves the order alone. A null-aware comparator would also work, but the empty-string mapping is simpler here. This needs `Objects` and `Set` in the imports, and probably `Collectors` is already present.

Tests should check four things. First, a document with no pagination entry ends up after the paged documents, in its original relative order. Second, for F → G → H with circles on each folder, all three folders' circles come back, each only once. Third, a single folder with no children still returns its own circles. Fourth, a variant with a null name sorts without throwing.